The Javadoc in MatchSetupTest starts with the tag "J8:", an internal label that is unclear to readers and adds nothing. These comments should read as plain descriptions of what each test covers, so the test suite stays easy to follow.

The class comment on MatchSetupTest and the comments on ownerSetsUpAndStartsAPersonalMatch and teamEditIconRenamesTheMatch all begin with "J8". In two places it is followed by a colon, and in the third by a comma before "team match". The rest of each comment already says what the test checks. The prefix only ties the comment to a label whose meaning is unclear from the code. I will drop the prefix and capitalise the first word that follows, so "Rename, add a group…" and "Team match: the owner renames…" read as normal sentences.

This touches only comments. No test logic, assertion or name changes, so nothing new needs testing, and the suite should behave exactly as before. Other test files probably carry the same kind of tag. I still need to check those and clean them the same way, so the style stays consistent across the test classes.